The settings screen code does not build cleanly. The search-text handler bound to SettingsViewModel, and the section composable's content parameter, use typings that clash with the values actually passed and returned. Both should compile while the search behaviour stays the same.

SearchTextHandler is a function reference bound to a SettingsViewModel receiver. It now declares itself as Function1<String, Unit> and overrides invoke with a String parameter and a Unit return. The body checks the argument with Intrinsics.checkNotNullParameter, casts the receiver and forwards to the view model. The generic signature forces every return path to be kotlin.Unit. The value the body hands back at the end probably is not typed that way, and callers probably invoke the handler as a plain Function1. I will implement the raw Function1, take and return Object, and cast the argument to String at the top. The null check and the receiver cast stay unchanged.

LabeledSection has the same kind of mismatch: its content lambda is pinned to a concrete return type. Loosening that type argument to a wildcard lets content lambdas be passed whatever they return. Nearby, restart lambdas for BulletItem, IconWithLabel, LabeledSection and TopBarWithBack re-invoke those composables with D1.e_2.z(changed | 1). A test should type a query and check that SettingsViewModel receives the same string. It should also check that a null argument still fails the "p0" check.